Several dependency factories name their provider fields after the wrong thing. In DumpableFactory, the provider called `configProvider` actually supplies the `AssistDataManager`. Misleading names like this make bindings hard to audit and hide wiring mistakes. The names should say what each provider yields.

Today `DumpableFactory.get()` builds a `DumpableRequestState` from the registry provider. It then sets `requestState.assistDataManager` by casting `configProvider.get()` to `AssistDataManager`. So the field, the constructor parameter and the cast disagree on what the dependency is. A reader checking the binding would look for a config object, but the cast only succeeds with an assist data manager. Similar mislabels probably exist in other factories, such as sharedState, worker and executor names feeding `FlagCategory` or `ErrorReporter2`. I want to fix them together.

I rename the field and the constructor parameter to `assistDataManagerProvider`. The parameter order and behaviour stay the same. Callers pass arguments by position, so no call site needs to change, and `get()` still casts and assigns exactly as before. I'm not changing the types or adding any checks, because this is a naming fix only. Nothing behavioural needs a new test. Existing tests that construct the factory and assert the assist data manager gets populated should keep passing unchanged.